Loading another page of followers breaks the list. Only one new row is announced to the list even though a whole page was appended, so rows go missing or animate wrongly. On the final page the loading footer also lingers. Every appended follower should appear correctly, and the footer should disappear when nothing more is left to load.

Today updateAdapter points adapter.members at the same members list and sets adapter.hasFooter from hasMore. When insertedCount is above 0 it calls notifyItemInserted with members.size() - insertedCount. That tells the RecyclerView about a single item at that position, but insertedCount rows were actually appended. The adapter's real count then disagrees with what the view was told, so rows are missing or the layout goes inconsistent. The right call is notifyItemRangeInserted from that same start index, covering insertedCount items.

The footer needs separate handling. On the last page hasMore becomes false, so hasFooter drops and the footer row vanishes. A range-insert notice doesn't account for that removal. I could compute the footer's old position and also send notifyItemRemoved, but that depends on indexing I'd rather not assume. Instead, when !hasMore I'll fall back to notifyDataSetChanged, the same as the insertedCount <= 0 case. I'll update the doc comment to match. A test should cover two cases: appending several rows while hasMore stays true keeps the item count in step, and the last page removes the footer.